The call-status value reported through HttpWebResponse is set with bare integers (0, 2, 3, 4, 5) in several places: the HTTP web outbound and hangup handlers, the confirmed-call and disconnect paths, and the incoming-call dialog. Nobody can tell from those call sites which number means idle, dialing, in call, hung up or ringing. The status should be set with readable names that say which state is meant, and the values reported to the web side must not change.

Right now every state change writes a magic number straight into HttpWebResponse.currentStatus. on_http_web_outbound sets 2 before sendMakeCallMsg, and on_http_web_hangup sets 4 before posting WHAT_HANGUP_CALL with HANDUP_ALL. The branch where no hangup is sent resets it to 0. The confirmed-call path sets 3 before it counts confirmed calls, and disconnectCall resets it to 0. Outside this file, IncomingCallDialog sets 5 when the ringing UI appears. These numbers are probably the contract that the HTTP response gives its web clients. When they are scattered as literals, it is easy to type the wrong one, and hard to find every place that writes a given state.

I want each write to refer to a named value on HttpWebResponse: NONE for 0, OUT_CALLING_INDEX for 2, IN_CALL_INDEX for 3, HAND_UP_INDEX for 4 and IN_RING_INDEX for 5. Keeping the names on HttpWebResponse keeps them next to currentStatus and to whatever serialises it. Each name must map to exactly the literal it replaces, because web clients probably compare raw integers. I still need to check how HttpWebResponse declares these constants and whether value 1 has a meaning that should get a name too. The field stays an int. I am not switching to an enum, because that would change what gets written to the response.

Every writer has to change together, including IncomingCallDialog, so no bare literal is left behind. A test should pin each constant to its numeric value. It should also check that outbound, in-call, ringing, hangup and disconnect each report the same integer as before.